The promotion page test does not check two behaviours on the goods list. One is loading a page past the last, which should come back empty and leave the three listed goods in place. The other is a second tap on 券额, which should sort by coupon with the highest first. Both need coverage so regressions are caught.

Today PromotionTest switches to the second tab and asserts the three titles in order. It stops there and moves on to the price filter. Nothing checks what happens when the list asks for the page after the last one. A sloppy handler could clear the adapter or append junk, and nothing would catch it. The 券额 control is also untested. Since it is a toggle, one tap probably sets a direction and the second sets the other, so I want to pin the coupon-descending order after two taps.

I trigger the load through TestActivity.loadMoreShops(pick) rather than scrolling the RecyclerView, because that reaches the load path deterministically. Then I assert the adapter still holds 3 items. For the sort I tap quane twice with a settle after each, then assert that "修身水洗牛仔裤" is first. The goods search test gains the same kind of empty-next-page check, so I keep the wording consistent.